Click listeners and the log adapter read the activity log controller's and main context's fields through redundant casts such as (MainActivity), (List) and (SimpleDateFormat). This adds noise and hides the real field types. The access should read cleanly, with behaviour unchanged.

In LogItemClickListener, onItemClick gets the entry with a cast of logPage.entries to a raw List, then a cast of the result to LogEntry. It also casts logPage.activity to MainActivity. Since the casts are written in the places that use the fields, ActivityLogController's entries and activity fields are probably already declared with their real types, a list of LogEntry and MainActivity. So the casts do nothing and the raw List import serves only them. I plan to read the fields directly and drop the java.util.List import. I will not add a local helper, because the typed fields already say what is needed.

The same pattern runs through LogAdapter, ToggleClickListener, MultiClickListener, DrawerBuilderClickListener and NavigationAction, along with the formatter cast, so I am cleaning them together. In those files, the MainActivity and SimpleDateFormat imports that only the casts used go away as well. I still need to confirm the field declarations really are typed that way, or the build breaks. The code does the same thing afterwards: the position still indexes entries in adapter order. A compile plus a quick check that tapping a log row opens the sheet for the matching entry is enough.